The pg banner-click event currently sends the banner's slot in the banner's name field. The pg payload is meant to carry that value as the banner's slot id. The click event needs to report it there so pg analytics reads banner clicks correctly.

Right now BannerClickEvent.onAnalytics builds a BannerClick around Banner(id = banner.id, name = banner.slot). So the slot value ends up in the name field, and the comment even states that the pg payload sends the slot as its name. The sibling events in this package are moving to pg-specific checkout types under local aliases. BannersAppearEvent, for example, now imports PgBannersAppear as BannersAppear and builds Banner(it.id, slotId = it.slot). The click event should match, so both banner events describe the slot the same way.

I'll import PgBannerClick under the alias BannerClick. That keeps the call site readable and in step with the other events. I'll pass the slot as slotId and correct the comment. Renaming the usages throughout would work too, but the alias keeps this edit small. A test should check that a click produces exactly one PgBannerClick item whose banner has the given id and has slotId equal to the slot. It should also check that the slot no longer lands in name.